The Sybase failover code in JDBCDrivers, and a key loop in ODBCUtils, still cast values that are already the right type because the collections are generic. These casts clutter the code and set off redundant-cast warnings. The wanted result is the same behaviour without the extra casts.

In the failover path, otherSvcs is a List<com.sybase.ase.logon.ServiceProxy>, yet each element is still cast to ServiceProxy. Inside the connect loop, host, port and filter are each read by casting svcs.get(index) to String[]. Given how it is used, svcs is probably declared as a list of String[], so those casts add nothing. I still need to check its declaration before dropping them, because if it were raw, removing the cast would not compile. ODBCUtils has the same pattern: it casts the result of toString() to String. I'll remove these casts in both files so the compiler stops flagging them.

I am not changing the indexing or reading the array three times, because the goal is cleanup and not a rework of the loop. Behaviour does not change, so no new test is needed. A successful compile with fewer warnings, plus the existing connection and registry tests still passing, is enough.